Three problems on the home map. When the user taps the location button, the map centres on an older precise GPS fix even though a newer network fix exists. The compass turns the map the wrong way when correcting for magnetic declination, so in Turin the map drifts away from true north instead of towards it. Leaving the map leaves its camera animation thread running. There is also a weather bug: switching the weather layer on and quickly off still lets the late forecast appear. Each of these should be fixed and covered by tests.

In `CompassManager` the bearing comes out negated: the code takes the azimuth and then does `mBearing = -Math.toDegrees(mBearing)`. After that it adds the declination from `GpsManager.getGmf()`. True north is the magnetic azimuth plus the declination. On a negated value, adding the declination moves the wrong way. In Turin the declination is positive. With the phone pointing at magnetic north, the map ends at +declination when it should be at 360 minus the declination. The wrap step also adds 360 only once, under an `if`. Adding the display rotation (0 down to -270) to a negated bearing can push the value below -360, and one addition does not bring it back. I will subtract the declination and turn the `if` into a `while` loop. Normalising with a modulo would also work. The loop keeps the code's existing style and covers every case where the value goes negative.

The other map behaviours live in code outside this test file, so I will only pin them down here. When the location button is pressed, the app should take the freshest fix from the providers, not the most accurate one it has cached. A ten-minute-old GPS fix at 5 m should lose to a brand-new network fix at 20 m. After the tap, the camera should centre on the new fix and tilt to 45. When the map's activity is destroyed, the scheduled executor that drives its camera animation has to shut down. For the weather layer, a forecast request that is still waiting to fire must be cancelled or ignored once the layer is switched off again.

For the compass test I register an accelerometer and a magnetometer as Robolectric shadow sensors. I send twenty pairs of events: gravity straight along z, and a field with a north component and a downward component, which means the phone faces magnetic north. I send several pairs because the manager probably smooths its readings. The expected bearing is 360 minus the declination, computed with `GeomagneticField` at the old GPS fix's coordinates, with a tolerance of 0.1. The fresh fix is close enough that the declination barely differs, though I should check which fix `getGmf` is really built from. Checking the exact value, not just "near zero", is what catches the wrong sign. With the old addition the bearing would sit at a few degrees instead of about 357.

The fixes need a helper. It builds a `Location` with a given provider, accuracy and age, feeds it through `simulateLocation`, and returns its UTM point in zone 32 so `near` can compare it with the camera target. Wall-clock time alone will not order the fixes reliably, because freshness is probably judged on elapsed-realtime nanos. So the helper advances a static counter, `sFixClock`, by ten seconds on every call and adds it to `SystemClock.elapsedRealtimeNanos()`. Each later fix is then strictly newer. That counter field must exist in the test class, and `Arrays` and `SystemClock` must be imported.

Counting camera threads is indirect. I walk `Thread.getAllStackTraces()` and count threads whose stack contains a `ScheduledThreadPoolExecutor` frame. I take a baseline before launching the activity. After pause, stop and destroy, the count must fall back to that baseline or below. I accept "or below" because other tests may leave pool threads that die in the meantime. The check is a wait of up to three seconds, since worker threads shut down asynchronously.

The weather test clicks drawer row 1 twice in a row. The forecast is requested about a second after the first click. The test waits five seconds, asserts that no forecast shows up, and checks that the row icon is `own_nav_weather_off`. That covers the window in which the delayed request used to slip through.